The file-size formatter and the relative-time helper in Images_snapactivity are hard to read. The KiB, MiB and GiB branches build argument arrays by hand, use throwaway temporaries and make stray Double.isNaN calls. getTimeAgo passes a bare 60000 that needs a comment to explain it. This should be tidied so each branch reads as one plain statement, with the same formatted output and the same minute resolution.

Today the size helper returns early for sizes under 1024 with the byte string. Each larger branch fills a one-element Object array, boxes the quotient with Double.valueOf, and hands the array to String.format. The MiB and GiB branches also copy size into a double local, compute the power of 1024 into another local, and call Double.isNaN on the copy while throwing the result away. That call has no effect. String.format already takes varargs and autoboxes, so I can pass size / 1024.0d, size / Math.pow(1024.0d, 2.0d) and size / Math.pow(1024.0d, 3.0d) directly. Mixing a long with a double widens the long first, so these are floating-point divisions, as before. The branch thresholds, which compare size against 1024 and then the double-cast size against Math.pow results, stay exactly as they are, so the boundary cases still land in the same branch.

For getTimeAgo I am replacing the literal 60000 with DateUtils.MINUTE_IN_MILLIS. I am not keeping the literal with its comment, because the name documents itself and matches the other DateUtils constants. The value is 60000, so the resolution does not change. I am leaving the comment in place. A test should compare formatted strings just below and above 1024, 1024², and 1024³ bytes against the current output. It should also check that a timestamp a few seconds old still reports at minute resolution.